In the no-hint popup, the pressed video icon on the orange button overwrites the batch color with opaque white at 0.7 alpha and never puts the old color back. It ignores any tint or fade that is already applied, so during a fade the pressed icon stays visible. Whatever draws after it also picks up the wrong color. The pressed icon should be dimmed relative to its surroundings, and it should leave the batch color as it found it.

The imageDown drawable for videoButton in NoHintGroup overrides draw. It calls batch.setColor(1, 1, 1, 0.7f) and then super.draw, and it never puts the previous color back. That causes two problems. Any color or alpha the batch already carries, such as the parent's alpha while the popup fades in or out, is thrown away, so the icon doesn't fade with the rest. The batch is also left at 0.7 white for everything drawn afterwards. That can probably leak into later actors, although it depends on whether each caller resets the color first, which I'd need to check.

The fix is to read batch.getColor() and copy r, g, b and a into locals first. getColor returns a reused instance, so holding the reference isn't enough. Then I draw with alpha multiplied by 0.7, which keeps the existing tint, and restore the saved values afterwards. I could instead have the button or an Image actor set a color, but keeping it inside the drawable keeps the style self-contained. I also reword the comment to say "0.7 of its normal alpha". A test should check that the pressed icon draws at 0.7 times the incoming alpha with its RGB unchanged, and that the batch color after the draw equals the color before it.